Tests for the sign-up flow need to check which screen the OTP verification opens next, and with what extras, without actually building and launching that screen. Today the test helper can only wait for the next screen and start it, so a test cannot stop at the intent.

Right now `Screens.next(from)` waits through `StubBackend.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, resolves the component class, and builds the activity with `Robolectric.buildActivity(...).setup().visible()`. For the register test I want to stop after OTP verification and only assert that the intent targets `VerifyOtpSuccessActivity` and carries the `token` extra matching `PrefUtils.getFullTypeAccessToken`. Starting that success screen is not needed for these assertions and probably adds setup the test does not care about.

So I'll pull the waiting-and-taking part out into a public `nextIntent(from)` and have `next` call it. That keeps one place that waits, rather than copying the peek/get pair into the test. `next` keeps its current behaviour. The intent is consumed by `getNextStartedActivity`, so a test should call either `nextIntent` or `next` for a given launch, not both. The new register test covers this: it checks the component class name and the token extra.